A freshly installed app has no statuses and no default profile. The default-profile code and Settings' "Default status" therefore have nothing to read or change. On first start the app should already have one status (named "Busy", with its reply message) and a default profile for that status. Changing that status in Settings should stick, and switching the language afterwards should not cause an error.

I am about to seed the database the first time it is created: one status, its message, and a default profile pointing at it. That breaks two assumptions in StatusScreensTest. The first test, addedStatusIsListedAndItsNameIsTaken, uses "Busy" as its new status name and expects the adapter count to become exactly 1 with "Busy" at index 0. With a seeded status, "Busy" is probably already taken, so the first assertFalse would fail. The count and position assumptions also stop holding. I am switching the test to "Meeting", a name nothing seeds. I will wait until some adapter item's toString equals "Meeting" and assert that, rather than relying on a fixed count or index, so the test holds however many seeded rows come first.

The second test loads profiles with loadProfiles(1) and expects exactly the one profile it created. The seeded default profile will probably show up in that result too. I am filtering to isDefault == 0 so the check still targets the profile made from the chosen status, and so profiles[0].id still matches the profile_id extra. The seeding runs asynchronously on the application scope, so these tests must not depend on whether it has finished. Matching by name and filtering by isDefault covers both cases.